ProgressRequestBody keeps the buffered sink it builds in writeTo as an instance field, even though each write makes a fresh one and nothing reads it afterward. That leftover state suggests the sink outlives a write. It should live only for the single write so the class says what it does.

Right now writeTo wraps the incoming sink through sink(sink), buffers it with Okio.buffer, and stores the result in the bufferedSink field. It then writes requestBody into it and flushes. The comment already says each write wraps the sink it is given, so a retried writeTo reaches the new sink and counts from 0 again. That means the field is overwritten on every call and carries nothing between calls. Keeping it as a field only hints, wrongly, that the buffered sink is meant to be reused or seen by other methods.

I'm turning it into a local inside writeTo and dropping the field, so the retry behaviour stays exactly as the comment describes. The flush after requestBody.writeTo stays too, because without it the last buffered part never reaches the sink. I'm doing the same tidy-up for logInterceptor in HttpUtil.buildOkHttpClient. Before dropping each field I still need to check that no other code reads it. A test should check that calling writeTo twice sends the full body both times and that progress restarts from 0 on the second call.